When the device-add screen goes to the background and comes back, the devices already gathered by the earlier scan are lost, and the batch starts over. Devices found before leaving the screen should still be there when it becomes visible again, with new finds added to them. Also, scanning should not keep running while the screen is not visible.

Right now onStart assigns a new ArrayList to batchData every time the fragment becomes visible. The scanning method then does the same when mState is 0, replacing batchData with a fresh copy of findDataList before startLoopScan. So each return to the screen throws away whatever the earlier scan collected. Nothing in the fragment's lifecycle stops the loop scan when it leaves the screen, either. The scan is only stopped when "add" is clicked.

The fix is to create batchData only once, in onStart when it is still null. In the scan path, seed it from findDataList only when it is empty. That keeps earlier finds and avoids adding the starting list twice on a second start. I also want an onStop override that calls stopScan, so the loop does not keep running in the background. onStart restarts it when mFindDataList is set. One edge case remains. If the starting list was empty, batchData is still empty and gets seeded again, which is fine. A test should cycle the fragment through stop and start and check that batchData keeps its earlier entries without duplicating the seed list. It should also check that the scan is stopped after onStop.